Settings fragments that extend BaseSettingsFragment override lifecycle hooks named handleOnResume and handleOnCreate. These hooks are being renamed to onResumeSafe and onCreateSafe in the fragment base class hierarchy, so this class must follow. Otherwise it stops overriding anything, fails to compile, and loses its tablet detection and action bar title setup.

BaseSettingsFragment extends AnalyticsFragment and relies on two guarded lifecycle hooks. In the create hook it computes isTabletUi from UiUtils.isTablet(getResources()) together with the use_expansive_tablet_ui boolean resource. In the resume hook it calls setActionBarTitle only when isTabletUi is false. The base hooks are now named onResumeSafe and onCreateSafe, which reads more like the standard onResume and onCreate. Because both methods carry @Override, keeping the old names breaks compilation instead of silently dropping the behavior. So I rename both overrides and their super calls together and leave the bodies as they are.

A wider search of the project still needs doing. Other subclasses, and any caller that invokes handleOnResume or handleOnCreate directly, probably need the same rename. A test should confirm that on a phone-sized configuration the action bar title is still set on resume and that on the expansive tablet UI it is not. That shows the renamed hooks are still called, and called in order.